The class-tree code in LeCadre produces compiler warnings and carries dead code. Examples are a local URLClassLoader that is declared and never used, a superclass lookup whose result is thrown away, and a redundant cast when interfaces are added to a class's list. The wanted outcome is a clean build that behaves exactly as it does now.

In jMenuItem1_actionPerformed, `cl` is declared as a URLClassLoader set to null and is never read in the lines I'm touching. In the tree-building code, when `uneClasse.laSuperClasse` is non-null, the code calls `getSuperclass()` and passes the result to `lesClasses.indexOf(c)`, then discards the value. The label comes only from `laSuperClasse.getName()`, so that lookup does nothing. When interfaces are added, `lesClassesDeBase.get(k)` is cast to UneClasse. That list is probably already declared with the UneClasse element type, which would make the cast redundant. I should confirm the declaration before dropping the cast, because a raw list would stop compiling.

I'm deleting the dead statements rather than trying to use them. Nothing depends on them: indexOf has no side effects, and `cl` stays null. The other LeCadre variant has the same leftovers, and VueClasse has dead statements of its own, so I'll clean them the same way to keep the sources consistent. A check should confirm the tree still shows "super classe : " nodes and the same interface entries. Removing `cl` may leave the URLClassLoader import unused, so I'll look at that too.